The debug screen's save button, which marks every tutorial in the current pack as completed with one star, no longer matches the reworked dependency wiring, pack model and tutorial repository API. It needs to keep doing the same thing against the current APIs so developers can still unlock progress quickly while testing.

Right now the save handler gets a PackManager and a TutorialRepository from debugHelper.packManagerProvider and tutorialRepositoryProvider. It then calls repository.getTutorials with the current pack's getId(), iterates TutorialInfo objects, and calls saveProgress with each tutorial's index, name, first grade from getFileInfo().getGrades(), and a count of 1. The surrounding wiring has been reorganised: the providers on debugHelper now carry different names, and the tutorial models are split differently. So I rebind the handler. The PackManager comes from debugSettingsProvider and the repository from analyticsProvider; those names are unclear and I should confirm they really yield those types. Tutorials load through repository.tutorialFileSource.loadTutorials keyed by currentPack.b(). I iterate TutorialFileInfo directly, reading getGrades() from it, and record through insertTutorialProgress.

Behaviour should stay as it is: one star per tutorial, then a "DONE" toast. The existing caveat remains. A tutorial with an empty grades array still throws ArrayIndexOutOfBoundsException, so the comment stays. A quick manual check should confirm that tapping save gives each tutorial in the current pack one star of progress.